The camera, video and gallery request codes for chat attachments are bare numbers: 1007, 1008 and 1026. The chat message sender launches with them, and every activity that hosts a chat must match them by hand in onActivityResult. The only link between the two sides is a comment, so a typo or a renumbering silently drops attachment results. I want each code defined once and referred to by name on both sides.

ChatMessageSender starts the gallery intent with 1026 in doOpenGallery, the photo capture with 1007 and the video capture with 1008. Each call has a comment telling the host activity to route that code back to the matching handler. The hosts repeat the same literals: ChatActivity, InboxTicketActivity, CommunityConversationActivity and ClientMainActivity. ClientMainActivity also handles 1001 for layer selection, and HostProfileActivity has its own codes (1002, 1009, 1010, 1011). Nothing ties a launch to its handler except the number being typed the same way twice, and the risk is that a code collides or drifts with no compiler error.

I'll use shared constants (REQUEST_PHOTO, REQUEST_VIDEO, REQUEST_GALLERY_IMAGE) in a central Constants class. The launch side in ChatMessageSender and every onActivityResult branch will refer to them. The alternative is a separate set of constants private to each class, but the sender and its hosts live in different classes and must agree, so one shared place is the point. The numeric values should stay the same so behaviour doesn't change. The comments that still quote the numbers may go stale and are worth revisiting. I also need to check the remaining hosts and any other literal request codes. A test should confirm that the codes the sender launches with equal the ones the hosts dispatch on, and that they are distinct.